The instrumented Robolectric tests need python3 and stubs/server.py to run, because the stub HTTP server runs as a separate process. Tests also drive it through HTTP control paths and have to hunt down and kill that child process to simulate a connection failure. We want the stub server to run inside the test JVM and be controlled directly from test code. Then the suite runs wherever the JVM does, and tests can reset state, pick the popup and stop or restart the server without going over the network.

Right now AppHost.startStubServer either reuses the base URL from the royalapp.wispro.url system property or launches python3 on stubs/server.py with port 0. It reads a "PORT n" line from stdout and registers a shutdown hook to destroy the process. AppHost.stub POSTs to control paths such as _stub/reset and _stub/notification/<name>. The failure test filters ProcessHandle children by "server.py", destroys them, and relaunches Python on the same port. All of that is brittle: it depends on python3 being installed, it parses stdout, and it matches processes by command line. I'll move the stub into Kotlin as stubs/StubServer, with start(), stop(), reset() and a mutable notification property.

startStubServer then becomes a thin wrapper. It takes the base from StubServer.start() and still sets royalapp.portal.url and royalapp.wispro.url. Since it is called repeatedly, including after stop(), start() itself has to be idempotent and able to restart, probably on the same port so the base URLs already handed to the app stay valid. That is why I drop the early return on the system property. The stub() helper goes away, and prepare, LaunchTest, NotificationPopupTest and EstadoCuentaTest switch to direct calls. TicketTest's readback now queries issues with public_id_eq=104 and an Authorization header instead of slicing the full listing. The Kotlin stub probably needs to support that filter and to check the header. Tests should confirm that a stop really produces the connection-error toast and that a later start serves requests again.